In the video comment list, the line under a top-level comment that has replies always reads "点击展开更多", even when none of those replies have been loaded yet. Only a comment with zero replies gets the "展开N条评论" wording, which is the reverse of what it should be. The viewer should see how many replies are waiting ("展开N条评论") until some are shown, and "点击展开更多" only once replies are already displayed. The video comment test should check this.

In VideoCommentAdapter, when the tip line under a comment is visible, its text depends only on getCnt_comment(). A count of 0 gives "展开0条评论", and any other count gives "点击展开更多". So a comment with one unloaded reply reads "点击展开更多", and the count is never shown when it would help. The count alone cannot tell the two states apart, because it stays the same whether the replies are loaded or not. What separates them is whether getSubComments() already holds anything. I'll switch the test to CollectionUtil.isEmpty on the sub-comment list: empty gives "展开" plus the count plus "条评论", non-empty gives "点击展开更多". I use CollectionUtil.isEmpty rather than a plain size check so that a null list also counts as empty. I still need to check the outer branch that decides whether the tip is visible at all, since a comment with no replies should probably not show "展开0条评论".

The comments test in VideoJobsTest taps "点击展开更多" to load the reply to "用的什么饵？". With correct wording that tip reads "展开1条评论", so the tap target changes. The later check also needs to be stricter. Finding "点击展开更多" anywhere on screen proves little. After replying "我也想去" to "好大的鱼！", I'll find that comment's view holder in rv, read its tv_tip, and wait until it is shown and reads exactly "展开1条评论". Then, as a separate assertion, I'll confirm through video/subCmtlist that the reply was stored on the server.